The Dagger factory that supplies DriverDailyUtil through AppModule.provideSyncManager holds its nine dependency providers under names that have nothing to do with what they hold. For example, clock holds a UserPermissionChecker, dataSource holds a PdfImageUtil, and logDao holds a DriverDailyProvider. The class comment even warns readers about this. That makes the wiring hard to read and review. Please name each field and parameter after its type, in the usual provider style, so a reader can trust the names. Keep the argument order and behaviour exactly as they are.

The factory keeps nine Provider fields, sets them in the constructor, and resolves each one in get() before passing the results to provideSyncManager in argument order. The static create() takes the same nine values in the same order and forwards them to the constructor. The names are misleading throughout. context is fine, but util holds HosAccountProperties, dateFormatter holds EmailUtil, unitConverter holds EquipmentUtil, dataSource holds PdfImageUtil, and clock holds UserPermissionChecker. syncClient holds SyncRequestManager, eventDao holds EldMalfunctionDao, and logDao holds DriverDailyProvider. The class comment admits that clock and dataSource are wrong and tells the reader to go by type and position only.

The cause is the naming, not the wiring. All nine types differ, as the comment in get() notes, so a swapped argument would fail to compile. Nothing is actually miswired today. The cost is readability: anyone checking this factory against provideSyncManager has to ignore every name and read the types. Other factories that depend on DriverDailyUtil, such as HosAlgUpdateManagerFactoryFactory, VbusStateHandlerFactory and ReceiverFactoryFactory, are getting the same type-derived provider naming. I want this file to match them.

I'll rename every field and parameter to the lower-camel type name plus a Provider suffix: contextProvider, hosAccountPropertiesProvider, emailUtilProvider, equipmentUtilProvider, pdfImageUtilProvider, userPermissionCheckerProvider, syncRequestManagerProvider and eldMalfunctionDaoProvider. DriverDailyProvider already ends in "Provider", so I'll call it driverDailyProvider rather than doubling the suffix. That keeps it consistent with the name used in HosAlgUpdateManagerFactoryFactory. I could instead leave the fields alone and expand the warning comment, but that keeps the trap in place. Renaming only the parameters and not the fields would leave get() unreadable. The whole class has to move together.

The order of fields, constructor parameters, create() parameters and get() arguments must stay exactly as it is. The constructor and create() comment explicitly asks that they stay aligned with provideSyncManager's parameter list. Since these are private fields and Java parameter names are not part of the call signature, callers of create() or the constructor do not need to change. I should still search for reflective or named-argument uses, probably none, and check that nothing else refers to the old field names. The class comment's sentence about mismatched names becomes false once the names are fixed, so I'll drop it. I'll keep the line that wiring goes by type and position.

Edge cases are small. I need to avoid a typo that silently swaps two assignments. The types prevent most such mistakes, since each this.x = x pairs a name with one type. The ordering in get() also has to be preserved, because resolution happens in argument order and a dependency that throws would surface differently if the order changed. I will keep get() resolving in the same sequence.

For tests, a factory test should build DriverDailyUtilFactory via create() with nine distinct mock providers. It should then call get() and verify that provideSyncManager receives each mock's value in the expected position. It should also verify that every provider's get() is invoked once per call. That pins the behaviour the rename must not disturb, whatever the names are.